In DispatchTask, when p_2.B accepts a resolved URL, each dispatch spins up a new single-thread executor and never shuts it down. Over time this can leave idle threads and executors lying around. Each executor should be released once its one job is handed off, and the job should still run.

Right now, when p_2.B(resolvedUrl) is true, the branch creates a fresh executor with Executors.newSingleThreadExecutor(), submits an e_2 job (built with 24, applicationContext, resolvedUrl and success), and drops the reference. Nothing ever calls shutdown. Its worker thread, once started, probably lingers until the executor is finalized, if it ever is. If this path runs often, those threads and executors pile up.

I'm keeping the single-thread executor and the asynchronous handoff, holding it in a local ExecutorService, and calling shutdown in a finally right after execute. shutdown does not cancel work already submitted. It only stops new tasks, so the e_2 job still runs to completion and then the thread ends. I'm using finally so the executor is released even if execute throws. I'm not using shutdownNow, because it would interrupt the job. A shared executor field would also work, but it would change the lifecycle more broadly than I want here.

A test should confirm that the e_2 job still runs and that the executor reports shut down afterward.